In the practise list screen, running a second search while a search is already active makes clearing the search words bring back the first search's results, not the list shown before searching. Clearing should always restore the original list, however many searches were run.

Right now doSearch copies mCommonAdapter.getDataList() into mPreDataList on every search. After the first search, the adapter holds search results, so a second search overwrites the snapshot with those results. doClearSearchWords then puts the wrong list back. The same pattern appears in the creative list and the document and data library screens, so I'm fixing them together. KnowledgeDirDetailActivity already keeps mSearchWords and can check that instead.

This activity has no search-words field, so I'll add a boolean, mSearching. doSearch takes the snapshot only when the flag is false and then sets it. doClearSearchWords resets the flag first, so the reset still happens when mPreDataList is null and it returns early. I considered skipping the snapshot when mPreDataList is non-null. That fails because mPreDataList keeps its old value after a clear, so a later search would restore a stale list. A test should run two searches in a row, clear, and check that the pre-search list comes back. It should also check that a search after a clear takes a fresh snapshot.